The dialog layouts name the same button-height field with numbered suffixes: buttonHeight2 in PrivacyLayout and buttonHeight3 in PromptView. The numbers mean nothing and make the two dialogs look as if they use different measurements. Both should use one plain name for the button height. Sizes and behaviour should stay exactly as they are.

In PrivacyLayout, buttonHeight2 is toDp(30). It is used twice. contentHeight subtracts twice the button height plus toDp(28) from dialogHeight. styleButton uses it as the height of each button's ViewLayoutParams, with a width of toDp(120). PromptView has the same value under the name buttonHeight3. It is used in its own contentHeight, which subtracts toDp(40), and in its button layout params. The suffixes carry no meaning, so I am renaming both fields to buttonHeight. Each is still defined locally as toDp(30).

I am not moving the field into BaseLayout. The two contentHeight formulas differ, and the classes might not always want the same button height, so a rename keeps the scope small. These are public final fields, so any outside reader of buttonHeight2 or buttonHeight3 would break. I still need to search the project for other references. A simple check is that button heights and contentHeight come out the same as before, for example 232 for a 360 short side, as the comment says.